The personal shop view holders still use Kotlin Android Extensions synthetic view accessors, such as the `sh_doorway_row` imports, to reach their row views. That plugin is deprecated, and it blocks moving to newer Kotlin tooling. The doorway row and its sibling holders should look up their views without the synthetics and still bind as before: the same thumbnail image, title text and click behaviour on recycled rows. The AutoFactory annotation should also compile under the newer Kotlin array syntax.

Today `PersonalShopDoorwayViewHolder` imports `kotlinx.android.synthetic.main.sh_doorway_row.view.*`. In `bind` it uses `itemView.thumbNail` to load the image through `imageLoader.loadImage` and to attach the click listener. It sets the label through `itemView.title`. With the synthetics gone, those references no longer resolve. I am replacing each with `itemView.findViewById<ImageView>(R.id.thumbNail)` or `findViewById<TextView>(R.id.title)`, so I need the `ImageView` and `TextView` imports. Adopting view binding would be a bigger move, touching the build setup and every holder. The carousel and editorial holders get the same treatment, so a plain lookup keeps the migration mechanical and uniform. The `@AutoFactory(implementing = RecyclerViewHolderFactory::class)` argument becomes the array literal `[RecyclerViewHolderFactory::class]`, because the annotation parameter is an array and the bare class form is probably rejected by the newer compiler.

The lookup runs twice per bind for the thumbnail. That is a small cost on a single row, and I could cache it in a field later. Behaviour should not change: the listener is still reassigned on every bind, so a recycled row reports the current model's container, label and taxonomy. The IDs must match the layout exactly, or `findViewById` returns null and crashes at bind time. A test should bind two different models into one holder and check that the title text, the loaded image URL and the clicked presenter arguments all follow the second model.